When a user types or submits searches quickly in the search screen, results from different queries can get mixed together. A new search clears the old lists right away, but an earlier search that is still running can keep adding to them. Its adapter refresh can also clear the loading flag while the newer search is still going. Each search should fully replace the previous one. The pager should only ever show results for the latest query, and the loading state should reflect that query.

Right now `performSearch` clears `viewModel.liveScores` and `viewModel.fixtures` on the calling thread. It then fires an untracked coroutine on `Dispatchers.IO` that calls `viewModel.search(query)`, then switches to Main to call `notifyDataSetChanged` and reset `isLoading`. Nothing ties one invocation to the next. A second search clears the lists while the first is probably still appending to them. The first search's completion can then refresh the pager and set `isLoading = false` while the second search is still running. The clear also happens on the caller's thread, and the worker may be writing those same lists on IO at that moment.

I want each search to own a `Job` and to cancel the previous one. Cancelling alone isn't enough: `search` may not stop at a suspension point right away, so it could still be writing. The new coroutine therefore joins the old job, under `NonCancellable` so that its own cancellation doesn't skip the wait. Only after that does it clear the lists, run the search on IO, and refresh the adapter on Main.

Running the outer coroutine on Main keeps the clear, the adapter refresh and `isLoading` on one thread. I also copy `query` to a String up front, because the CharSequence could be a mutable editor buffer. One edge case remains: a cancelled job exits quietly, so `isLoading` relies on the newest job to reset it. A test should fire two searches back to back and assert that only the second query's results end up in the lists.